Several generated data-binding classes use the wrong or unreadable method names. MainActivityBinding overrides the bindings execution step under the name hasPendingBindings, and it calls a() on its tab stub fields. That name clashes with the real pending-bindings check, and it makes the binding flow hard to follow or maintain. Each method should carry the name of the framework step it implements, and the stub accessors should read clearly.

In MainActivityBinding, the protected void override named hasPendingBindings actually does the work of executeBindings. Under the instance lock it zeroes mDirtyFlags. Then, for each of tabItem1, tabItem2 and tabItem3, it runs ViewDataBinding.executeBindingsOn on the stub's binding if that binding is non-null, so stubs that are not inflated are skipped. A void hasPendingBindings cannot line up with the boolean query of the same name, and the dirty-flag comments elsewhere already say "until a() clears them". I rename the method to executeBindings. In CustomTabBinding the fields change from androidx.databinding.m to ViewStubProxy, so here a() becomes getBinding(). I keep the null checks, because an uninflated stub has no binding. The comment in invalidateAll that points at "a()" also needs updating.

The same rename goes through sibling classes such as ScoreItemBinding, RefreshRecyclerBinding and BasketballMatchDetailBinding. In DeleteMenuItemBinding and PredictBinding, the void override that sets 0x1 becomes invalidateAll. Comments that mention e(), f() or h() now name the real methods. A test should check three things: invalidateAll makes hasPendingBindings true, executeBindings clears it, and executing with an uninflated stub does not throw.